The recharging screen misbehaves in several ways. If the card read returns an empty card number or balance, the screen simply stops and leaves the user staring at the progress carousel, with no message and no way forward. The balance sent with the recharge request can come out one cent low for ordinary amounts. The recharge may also be sent with the wrong order ID. The carousel keeps ticking after the screen is closed. A failed read should tell the user that the recharge failed and return to the main card screen. The amount and order ID should be exact, and nothing should keep running once the screen is gone.

When the card read comes back, the callback checks whether `tsmCard.getCardNo()` or `tsmCard.getBalance()` is empty and, if so, just returns. The carousel is driven by `mHandler` and keeps animating, so the user is stuck. I'll make that branch behave like a real failure. It shows the "充值失败" toast, starts `JsyktMainActivity` and calls `finish()`. The catch block further down already finishes the activity on failure, so the user gets the same treatment either way.

In `recharge`, the balance in yuan is turned into cents with `(int) (Double.parseDouble(...) * 100)`. Floating-point multiplication can land just under a whole number, and the cast truncates toward zero, so a value like 1.15 can become 114. Wrapping the product in `Math.round` before the cast gives the nearest cent, which is what the existing comment intends. A test should pin this with several two-decimal balances, including ones whose product falls just below the integer, and with "0" and "0.00".

The method that ends by calling `recharge` passes `mTsmOrderID`, but it has its own `tsmOrderID` in scope. That is probably the order ID for this attempt, and the field may be stale or not yet set. I'll pass `tsmOrderID`, and I still need to check where the field is assigned. Finally, `mHandler` keeps posting `MSG_CHANGE` after the activity finishes. An `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops the carousel and clears any pending ticks. A test should check that no handler messages remain after the activity is destroyed.